The track selection helper in com.gj.music doesn't build. Its two public builders, buildSelections and buildSelectionsFromArray, take a mapped-track description and per-renderer selections. They are written against type names the project can't resolve, and the file has no imports for the player-library types it uses. I want both builders to accept the ExoPlayer mapped track info that callers already get from the track selector, and to keep producing a Tracks value exactly as they do now. The player screens that depend on this helper can't compile or work until this is fixed.

Right now the helper takes a TrackMapping.MappedInfo and walks its renderers with getRendererCount and getTrackGroups. It reads each group list through a TrackGroupList and its length and get. Unmapped groups are appended afterwards with support 0 and nothing selected. The file imports only Guava's ImmutableList and a few java.util classes. Tracks, TrackGroup and TrackSelection are used in the signatures and the body but never imported. TrackMapping.MappedInfo and TrackGroupList probably don't resolve to anything in the project. So the file won't compile, and neither will any caller of buildSelections or buildSelectionsFromArray.

The shape of the code already matches ExoPlayer's MappingTrackSelector.MappedTrackInfo. getRendererCount, getTrackGroups(i) and getUnmappedTrackGroups are all there, and those return a TrackGroupArray, which has a public length field and get(int). So I'll switch the parameter type of both builders to MappingTrackSelector.MappedTrackInfo and the two local variables to TrackGroupArray. I'll also add the com.google.android.exoplayer2 imports for Tracks, TrackGroup, TrackGroupArray, TrackSelection and MappingTrackSelector. The javadoc links that name the old type need updating as well, or the docs will point at nothing.

An alternative is to define my own small TrackMapping and TrackGroupList types that wrap the ExoPlayer ones. That would only add a conversion layer. Callers get a MappedTrackInfo straight from the selector, so taking it directly is simpler, and it keeps the loop bodies as they are. I'm keeping the raw List usage and the loop logic unchanged. This is a type fix, not a behaviour change.

The loop behaviour I have to preserve: trackSelectionOverrides must have at least getRendererCount() entries, none of them null, because it is indexed by renderer. In buildSelectionsFromArray, a null entry in the array becomes an empty list, so [sel, null] means renderer 1 selects nothing. Unmapped groups still come after all renderer groups with zero support. One thing I still need to check is whether the calls inside the loops resolve against the ExoPlayer version in use. The parts of the body I'm not touching may call methods on TrackGroup, Tracks or TrackSelection that differ between versions.

Beyond this file, every caller needs to pass a MappedTrackInfo, probably obtained from the selector's getCurrentMappedTrackInfo. I'll check those call sites compile. A test should build a MappedTrackInfo with two renderers and one unmapped group, then check three things. First, the Tracks output lists the renderer groups in order, followed by the unmapped group with all support 0 and nothing selected. Second, a selection override marks exactly its tracks as selected. Third, buildSelectionsFromArray with a null entry leaves that renderer with nothing selected.